The scenes tests in ScenesAndVoiceTest look up the "add scene" and "add action" rows by English labels, "Add scene" and "Add action". The app's scene screens show Chinese text, as the rest of the test does ("场景列表", "编辑场景"). So these lookups miss and the scene flows cannot run. The tests should find these rows by the labels the UI actually shows.

Both scene tests open ScenesListActivity through R.id.con_sence. They then call tapInRow with a label and a view id, R.id.btn_add_sences or R.id.tv_add_action. All the other text the tests check is Chinese: "场景列表", "编辑场景", the toast "请设置场景名称", and the device row "窗帘". The add-scene and add-action labels are the only English ones, which probably means they were written against a placeholder and not the real strings. The screen is in Chinese, so the rows I want read "添加场景模式" and "添加动作", and I switch to those.

I keep the view ids and only change the label, not drop it. The label keeps each lookup tied to the right row. I should check that these two strings match the layout or resource values character for character, because tapInRow matches on text. The fix holds if both tests get past the add-scene step and reach "编辑场景" and the action list.